The activity publish screen sets a global image loader on the shared RichTextConfig instance. That loader keeps a reference to the screen after it is destroyed, so the screen leaks until another screen replaces the loader. Closing the screen should drop that reference. It must not clear a loader that a different screen has installed since.

RichTextConfig.getInstance() is a shared singleton. Its imageLoader field probably gets a PublishImageLoader that holds this ActivityPublishActivity; I still need to confirm where that is assigned in this file. Nothing in onDestroy clears the field today, so a destroyed screen stays reachable through the singleton. I can't simply null the field on destroy, because another publish screen may have opened on top and installed its own loader, and wiping that would break its rich text images. So in onDestroy I clear it only when the current loader is a PublishImageLoader whose activity field is this instance, and then call super.onDestroy().

This matches the check going into FashionPublishActivity. Comparing the loader's activity field avoids adding a new member here. It does depend on PublishImageLoader exposing activity where this class can read it, which needs a check. A test should open this screen and destroy it, then assert the loader is null. It should also install a different screen's loader before destroying this one, then assert that loader survives.